Opening the float bar's download drawer for a sniffed video whose URL file name ends in ".bin" freezes the app until the site answers a header request for a better name. If the site is slow or never responds, the UI hangs. The download row should show immediately, whatever the site does, while the size can still arrive later.

When SnifferVideoView binds an item, it takes the file name from the URL with FileUtil2.getFileName. If that name ends in ".bin", it then calls FileUtil2.getFileNameFromHeader(item.url, …) inline. This binding probably runs on the main thread after the download button is clicked. That header call is a network round trip, so a silent site stalls the UI. The size lookup already runs off the main thread, and only the name lookup blocks. I could move the header lookup into that background runnable as well and patch formatText when the answer arrives. That would also need the stale-item protection I am adding for sizes through sizeText's tag. It is simpler, and avoids a name flickering from ".bin" to something else, to show the URL-derived name and drop the header lookup entirely.

The test needs a site that accepts the TCP connection but never replies. An unaccepted ServerSocket does this, and a background thread closes it after 5 s so nothing hangs forever. The test sets FileUtils2.currentVideo to an item with a ".bin" URL on that port, clicks browse.floatBar.downloadButton, and idles the main looper. It then asserts the whole sequence took under 4000 ms, which is comfortably below the 5 s close.